The workout record type has nowhere to keep a stroke rate. It also gives callers no simple, null-safe way to reach its swim details or its list of exercises. The band sync code needs all three when it copies a device record into a workout. Without them, stroke rate and swim values can be dropped or hit an empty object.

Today the class keeps its swim details in `paceInfo` and its exercises in `summary` (a `RecordList`). Either can be null on a freshly built or partly parsed record, so callers would have to null-check before touching them. I want two accessors that create the container on first use and hand back the stored instance. That way `getSwim()` followed by a setter such as `setStrokeRate` or `setSwolf` actually persists into `paceInfo` instead of going to a throwaway object. I also add an `int strokeRate` field next to `hrExists`, with the same `@SerializedName`/`@FieldAlias` pairing under "sr". I still need to check that "sr" collides with no other alias in the class.

One type question needs a look. `SwimWorkoutData.setStrokeRate` takes a float, while this field is an int. I should confirm what the device record supplies so nothing is silently truncated.

Tests should pin down several things:
- Both accessors return non-null on a new object.
- Repeated calls return the same instance.
- `getExercises()` reflects items already in an existing `summary`.
- `strokeRate` round-trips through Gson as "sr".